The store screen's view model no longer builds against the code around it. The store view contract now names its state streams and user actions differently, the shared product-list base class has renamed or re-exposed several of its members, the search analytics builder and tracking call have new names, and the Rx observer callbacks use their standard names. The store screen has to compile and behave as it does today: searching, clearing, filtering, sorting, sharing and paging. Store product-list views must keep being reported to analytics, built from the identity fields that the user cache now provides.

StoreFragmentViewModel implements the store view contract through the shared ProductListViewModel base. Right now it overrides members the contract no longer has, such as a viewState property and sellerRatingChanges or sortsChanges as vals. Meanwhile the contract now asks for getStoreState, getActions2, getSellerRatingChanges, getShareUrlChanges, getSubToolbarChanges, getSortsChanges, getResetSubToolbarChanges and getApplyFilterChanges. The StoreViewEvents side now lists toggleSubToolbar, onSearchCleared, onFilterQuery, resetFilters, onSearchSubmit and emitShareUrl, and this class already has most of those. So most of the work is making the overrides match the contract's exact shape. Where the contract declares a Java-style getter I override a function. Where the base contract uses a property, as with actions and state, I keep a val and point it at actions2 and storeState. I'll keep the bodies as they are so the streams behave the same. sortsChanges still drops empty lists, and the two reset and filter streams still pass everything through.

The base class has also changed around me. foreverBannerSubject and commentErrorSubject are now protected, and foreverBannerShownSubject is the renamed closed-banner subject, so isError keeps reading from it. foreverBanner has to become Observable<Pair<ForeverBanner, Boolean>> to match the subject's non-null element type. resetPaging and getSorts are now public helpers, and in Kotlin they read as resetPaging() and sorts. Other base members I use now go by filterQuery2, info2 and screenNameSubject, and sort items expose isSelected. I'll point every use at those names rather than add shims or aliases in the subclass. Shims would only hide the mismatch and leave two names for the same state. My own searchQuery field becomes storeQuery, which probably keeps it clear of a base member of the same name. That needs a check.

The Rx subscribers override a_ and a, which are not the DisposableSingleObserver callback names. They have to become onSuccess and onError or nothing compiles. The factory's create signature also needs a non-null ViewModel bound to match the current ViewModelProvider.Factory. getForeverBannerUseCase is now called with a plain RefreshObserver(). I still need to check whether that constructor's default matches the false it got before, because that flag probably controls whether the banner is re-emitted as a refresh.

For analytics, the builder type is now SearchPayloadBuilder and the manager call is trackEvent. The builder takes the hash of userInfoCache.email where it used to take customerId, and userInfoCache.hp where it used to take sessionId. That changes what goes into the payload, so I'll confirm that's what the analytics side expects, since the types compiling doesn't prove the meaning is right. The builder is still lazy, so it captures those values on first use, and trackProductListView still overwrites products, query and resultCount on every call.

Some edge cases need to stay as they are. onSearchSubmit must set the query after resetFilters, because resetFilters blanks it. A null query still ends up stored as "null". onSearchCleared only clears the text and does not reload. clearSortSelection emits nothing for a null sort list, and an empty one is filtered out downstream. onPriceRangeChanged only emits the apply-filter signal when a filter is already set, and it does so before handing off to the base.

Tests should pin a few things. sortsChanges never delivers an empty list. After onSearchSubmit, the next product request carries the submitted query. onPriceRangeChanged emits on applyFilterChanges only when onFilterQuery has set a non-empty filter. updateCategoryTitle with storeId 42 and title "Shoes" emits "StoreScreen[42,Shoes]". trackProductListView strips everything from the "?" onward in the self link and falls back to a result count of 0 when no list info has arrived.